In SignInViewModelImpl, the private flowable behind getAlertStream is named `alerts`, which reads like a collection rather than a stream of one-off alert events. It should get a name that makes clear it carries events, so the field is easier to read next to the subjects and streams around it.

Right now `alertSubject` is a PublishSubject of ContentSource that is turned into a flowable with toFlowableLatest and stored as `alerts`, which getAlertStream returns. The name suggests a list or stored state, but each emission is a transient event pushed to the view. I'm renaming the field to `alertEvents`. That leaves the `intentSubject`/`intentResults` pair as it is, and it keeps the public getAlertStream signature, so callers of the interface don't change.

The field is private, so the only references should be the declaration and getAlertStream. I still need to search the class, including the init block and the onActivityResult path, for any other uses of `alerts` and update them. Behavior stays exactly the same, since the same toFlowableLatest flowable is returned. Existing tests on getAlertStream should pass unchanged. No new test is needed beyond making sure alerts still reach subscribers.